The resume list screen, like the job list, course list and resume-delivery screens, imports its list adapter, header, click, error and load-more types and its divider decoration from short, bare packages (recycler, decoration). It uses these next to the EasyRecyclerView widget it actually displays. The screens should instead reference the EasyRecyclerView library's own adapter and decoration types directly. Then adapter, widget and divider all come from one library, and every list screen follows the same consistent dependency. Behaviour must stay as it is: header with the new-resume button, item clicks, load-more footer, error footer, and a one-pixel divider without a line after the last item.

This activity holds an EasyRecyclerView from com.jude.easyrecyclerview. The adapter it keeps is typed as BaseListAdapter from a bare recycler package, and its divider is a DividerItemDecoration from a bare decoration package. The activity implements BaseListAdapter.OnMoreListener. It adds the header through a BaseListAdapter.HeaderProvider, whose onCreateView inflates my_resume_header. Item clicks and error-footer callbacks go through nested listener types of that same class. The result is list code split across two naming schemes even though the widget is EasyRecyclerView.

The fix is to point every one of these references at the library's own classes. RecyclerArrayAdapter replaces the adapter type and owns the nested OnMoreListener, OnItemClickListener and OnErrorListener. Its ItemView takes the place of HeaderProvider, and DividerDecoration replaces DividerItemDecoration. The calls already made here probably line up with RecyclerArrayAdapter's API: addHeader with an onCreateView override, setMore with a layout and a listener, setError, resumeMore and getItem. The same goes for the DividerDecoration constructor taking colour, height and two paddings, plus setDrawLastItem. I would rather switch the types than write a thin shim that keeps the old names alive. A shim leaves two names for one thing, and the sibling screens are moving to the library types directly anyway.

The edge cases are about whether the renamed methods really behave the same. One is header offset in click positions: the comment says getItem handles that inside the adapter, so RecyclerArrayAdapter's handling needs a check. Another is setDrawLastItem(false), which here must still skip the line after the final resume. Both callbacks on the error footer call resumeMore, and that call has to exist with the same meaning. The onItemClick signature takes a single int position and should match the library interface. Where the old API used different method names, the calls have to change as well. In the delivery screen, noMore becomes stopMore, so I should look here for any noMore call in the load path too. MyResumeAdapter, whatever class is constructed for adapter, probably must now extend RecyclerArrayAdapter, or the assignment won't compile.

The same swap touches ZpFragment, CourseFragment and DeliveryResumeActivity, and probably their adapters. ZpFragment moves its banner listener and loader imports to the com.youth.banner packages, CourseFragment moves its banner listener import there and drops its loader import, and ZpFragment moves its image loading to Glide. Those are separate from this screen, but the build only passes once everything referencing the old packages is moved, so I need to search for any remaining recycler., decoration., listener. and loader. imports.

A test, or at least a manual check, should confirm several things. The header appears once, at the top. Tapping the first resume opens the popup for that resume and not an offset one. Scrolling to the end triggers onLoadMore, and an error footer retry resumes loading. No divider is drawn under the last item. Pull-to-refresh should replace the list rather than append to it.